When a page's table has no header, the detected header info lists the columns boundaries in a different shape from the reference info. It has an extra leading left edge and one value too many. Feeding that result back in as the reference then gives wrong columns. The detected info should use the same layout as the reference, so it can be reused directly.

Today the detected TableHeaderData's boundaries list starts with detectedTableInfo.HeaderZone.getLeft(). It then adds the nEnd of every column in ColumnsBoundary, which gives ColumnsCount + 1 values. The reference list is built differently: it holds only the end of each column but the last, so ColumnsCount - 1 values. Anything that reads the detected result as if it were a reference gets shifted, miscounted boundaries. That matters because the natural next step is to chain pages, using one page's detection as the next page's reference. I'll drop the leading left edge and loop only to ColumnsCount - 1. The header zone is already stored and gives the outer edges, so nothing is lost. I won't keep the extra values and convert them on read, because one shape is simpler.

Other readers of getColumnsBoundaries on detected data probably expect the old ColumnsCount + 1 shape, so they need a look. A test should run detection on a headerless page and then run it again with that result as the reference. It should check that both the boundaries and the header zone come out the same, for example [75, 199, 281] for four columns. It should also check that a missing reference or a missing table still throws.